Analytics events are built from several overlapping types spread across packages, so the same kind of event is written differently from screen to screen. Call sites should use one event type, with a tap-on-a-screen form and a screen-less form, so reporting stays consistent.

Right now MainActivity imports AnalyticsEvent from the bare analytics package. When isInMultiWindowMode is true in onCreate, it reports AnalyticsEvent.Action(MULTI_WINDOW_ON, emptyMap()) through mainViewModel.report. Elsewhere the same idea is spelled as NavAction2.Other, NavAction2.Event, NavAction2.Tap, NavAction.Tap, AnalyticsEvent.NavAction2, or an Action that also takes a screen.

Action already comes in two shapes: with a screen and without one. So I split by meaning. Events tied to a screen become AnalyticsEvent.Tap, and screen-less ones become AnalyticsEvent.Other, both from analytics.model. I could keep Action as a catch-all, but that would keep the ambiguity the rest of the code shows. The multi-window report has no screen, so it becomes Other with the same action and empty map. Whether report still takes the right type after the move to analytics.model needs a check.

The HidesBottomNavigation name in MainActivity will resolve to app.toolbar.ToolbarHost through an import alias. I need to confirm that the places using it still compile and behave the same. A test should pin down that report receives exactly one Other(MULTI_WINDOW_ON, empty map) per onCreate when in multi-window mode, and nothing otherwise.